In getSelectedSHCCropTypeID, the inner loop over crop types names its variable "it", which reads like Kotlin's implicit lambda parameter but is actually a for-loop variable. Rename it to something descriptive so the code is clearer and lint stops flagging it, without changing behaviour.

The function walks every entry in the selected array. For each one it scans cropTypeResponse?.data!!.result and looks for the crop type whose cropNameOdia equals the selected string. On a match it builds a HashMap with "id" and "value", adds it to selectedCropTypeId, and breaks out of the inner loop. The trouble is the loop variable's name. Calling an explicit for variable "it" suggests an implicit lambda parameter. Readers can misread it, and if the code is later rewritten with forEach or a lambda is nested inside, the name could be shadowed.

I only rename it to cropType, in the loop header and at its three uses. That keeps matching, the break, the map keys and the forced unwrap of data exactly as they are. I am leaving the !! and the nested search alone, since restructuring them would go beyond a readability fix. Because nothing observable changes, there is nothing new to test. Any existing behaviour check should still map each selected Odia name to its id.